The wish-list adapter refers to its JSON, network-call and image-loading types and methods by unclear one-letter names such as `o`, `d.b`, `b().a(...)` and `com.e.a.t.a(...).a(...).a(...)`. Nobody can tell what the code does by reading it, and it probably does not build against the public Gson, Retrofit and Picasso APIs the project uses. I want the adapter to use those libraries' real, readable names. The behaviour must stay the same: the product image loads into each row, and removing a wish-list item or adding it to the cart sends the same request and handles the reply as before.

Today the adapter loads each row's image with `com.e.a.t.a(context).a(ApiClient.IMAGE_BASE_URL+item.getImage()).a(holder.imageView)` inside a try/catch. The remove-from-wishlist and add-to-cart paths each get a `d.b<o>` from `new ApiClient().getApi()`. They call `call2.b().a(...)` with an `ApiRequest` that wraps a `ResponseListener`, and that listener overrides `onResponse(int, o)` and `onFailure(d.b<o>)`. None of these names says what it is. I read `o` as Gson's JSON object and `d.b` as a Retrofit call. The `b()` then `a(...)` pair is probably clone-then-enqueue, and the `t.a/a/a` chain is Picasso's with, load, into.

I'm rewriting these in place to the real API and not adding a wrapper, because the other screens are getting the same treatment. The product details and wish-list activities move to `retrofit2.Call`, `com.google.gson.JsonObject`, `Picasso` and the named `Snackbar` methods, and the horizontal product adapter moves to Glide, Picasso and Blurry. A helper just for this file would leave it looking different from the others. So `o` becomes `JsonObject`, `d.b<o>` becomes `Call<JsonObject>`, `b().a(...)` becomes `clone().enqueue(...)`, and the image line uses fully qualified `com.squareup.picasso.Picasso.with(context).load(...).into(...)`, as the horizontal adapter does.

Behaviour has to stay identical. Each call is still cloned before it is enqueued, and the original `call2` is still passed to `ApiRequest` as its last argument, presumably so a retry can use it. The arguments are unchanged: `removeWishlistItem` gets the secret code and the wishlist id, and `addToCart` gets the secret code, the user key, the product id, `defaultQty` and the two empty strings. The image load keeps its catch, so a failure is still only printed. Some things still need a look. The file must import `retrofit2.Call`. The `ApiClient` interface methods must declare `Call<JsonObject>` return types. `ResponseListener` must really declare `onResponse(int, JsonObject)` and `onFailure(Call<JsonObject>)` in this form, because the product details activity overrides `onSuccess` instead, and the `@Override` annotations will fail if the names don't match.

A test should check three things. The adapter compiles against the real libraries. Binding a row requests `IMAGE_BASE_URL` plus the item image into the row's image view. Removing an item or adding it to the cart enqueues exactly one cloned request with the same arguments. The listener should log the response object and leave the failure callback empty, as it does now.